The brochure detail activities, the reminder list adapter and the main activity still wrap almost every findViewById result in an explicit cast to the target view type. The lint checks now flag these as redundant casts, so real warnings are hard to spot. The helper that hides the keyboard also re-casts an EditText parameter that is already typed as EditText. We want this boilerplate cleaned up across the project, with no change in behaviour. The screens, the reminder popup and the snackbar should look and work exactly as they do now.

In BrosurDetayH's onCreate, each view is looked up with a cast in front of the call: (AppCompatImageView) findViewById(R.id.geri), (ViewPager) for view_pager, (LinearLayout) and (RelativeLayout) for the banner and bottom containers, (TextView) for FirmaAd and say, (Spinner) for say_sec, and so on. The reminder popup inside the paylas click listener does the same against customView for htkpt, tarihtxt, txtsaat, txtnot, sfekle, btnekle, btnsil and txtbrs. The snackbar text view lookup on sbview1 is cast to TextView too.

With the current SDK, findViewById is generic. It is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Every one of these casts is redundant. Each assignment already goes into a field or local with the exact type, such as viewPager, bannerlayout, hatir or say_sec, so inference picks the same type the cast named. Removing the cast does not change the runtime check either. The checkcast still happens at the assignment, so a layout mismatch would still throw the same ClassCastException at the same point. That lets me strip the casts mechanically without touching layouts or declarations.

One helper needs a little more than that. klavyegizle(EditText txtbrs) immediately does EditText txtnot = (EditText) txtbrs, which casts a value to the type it already has and introduces a second name for no reason. I'll rename the parameter to txtnot and drop the local. Callers pass an EditText positionally, so the signature type is unchanged and no caller breaks. The body still calls getWindowToken on the same object and hideSoftInputFromWindow with 0.

The one place to be careful is a call whose result is not assigned to a typed variable. For example, findViewById(...).setOnClickListener(...) chained directly would infer View, which still works for View methods. A subclass-only method chained that way would stop compiling without a cast. Everything in this file assigns first, so nothing like that applies here. Where a cast feeds a final local that an anonymous listener captures later, the local's declared type is what matters, and it stays the same.

The same cleanup belongs in BrosurDetay, which mirrors this activity almost line for line. It also belongs in HatirlaticiListesi's ViewHolder setup and popup, where multi-line casts on rariPopupwindow lookups collapse the same way, and in MainActivity for appbar, mAdView, toolbar and the snackbar text view. Other files that still use casts probably want the same treatment and still need a look. I'm leaving the getSystemService casts alone, like InputMethodManager and LayoutInflater. That method returns Object, so those casts are required.

There is no new behaviour to test. The meaningful check is that the project compiles with lint's redundant-cast warnings gone for these calls. After that, a smoke run of the brochure detail screen should open the reminder popup, hide the keyboard via klavyegizle and show the info snackbar. If any view ID had been assigned to a mismatched type, it would fail the same way before and after, so the existing screens are the test.